The pickup map screen still records its "Location" analytics event through the old analytics builder in the fc package. Its calls are newEvent, put and send, while sibling store-selection screens use builders from other packages with different method names. The codebase is consolidating all event tracking onto the shared event builder in com.Bralenor.utils.event. This screen should move over as well, and the event name, attributes and screen names it reports must not change. Dashboards that compare manual store selection across the map, list and nearby screens should keep receiving identical data.

In this map activity there are two places where a store gets picked and the screen calls finish(). One reads the store from pickUpStoreResponse.store and the other from baseStoreResponse.data. Both send a "Location" event through fc.AnalyticsEventBuilder, using newEvent, a chain of put calls and then withScreenName and send. The attributes are Manual/Auto set to "Manual", City, Region, "Address Available" set to Boolean.FALSE, Store Name and Store ID. The screen name depends on isDineIn and is either "Select Dinein Map screen" or "Select Takeaway Map screen". Several sibling activities do the same job with builders imported from tracking, events and fc, each with its own vocabulary: put or addAttribute, setScreen, setSourceScreen or setScreenName, and send or track. Those screens are moving to com.Bralenor.utils.event.EventBuilder, so this file needs to move too.

The change is mechanical. I swap the import and rewrite each chain as EventBuilder.create, then withAttribute for every pair, then withScreenName, then track. I keep the attribute keys and values exactly as they are, including Boolean.FALSE, and I keep the isDineIn ternary with the map-specific screen strings. I won't unify these with the list or nearby screens' names, because the map screen is meant to report its own screen name. I also won't add withDefaults here. The old chain didn't add default attributes, and adding them would change the payload.

withAttribute needs a check: it should accept the value types passed here, including a Boolean and whatever type store.id has. I also need to confirm that track() dispatches the same way send() did. Once every screen has moved, the remaining references to the old fc builder need a look before that class can be deleted. A test should cover both success paths for dine-in and takeaway. It should assert that one "Location" event goes out with the six attributes and the right screen name before the activity finishes.